The pause/resume poll test is duplicated across the control screen tests. The LAN and humidity tests each repeat the same pending-check sequence and differ only in the handler field name and message code. Each screen should state that check once, so a change to what "stops while paused" means lands in one place.

Today ControlLANFragmentTest.pollStopsWhilePaused opens the screen and asserts that its "handler" field holds a pending message 5. It then pauses mainController and asserts the message is gone, resumes, runs 2000 and asserts the message is back. ControlHumidityFragmentTest does exactly the same with "myHandler" and 5001. Both reach into ControlScreenBase.pending, which is protected. I'm moving the whole sequence into a protected assertPollStopsWhilePaused(screen, handler, what) on the base class. The call sites then become one line each. pending becomes private because nothing outside the base needs it anymore.

The base class gains the assertFalse import. The LAN test drops assertTrue and assertFalse but keeps assertEquals. The humidity test's imports still need a look. Behaviour must stay identical: the same three checks, the same pause/resume order, and the 2000 run after resume so the refresh fires within the test. The tests themselves pin this down.